The PDF test for ShowImageActivity only checks that a PDF file ends up in the external cache. It never checks that the document is actually displayed. A file could be cached and still be broken or never loaded into the viewer, and the test would still pass. The test should confirm that the viewer really renders the document.

Today the test builds ShowImageActivity from an intent and waits with LoginTestSupport.await until a ".pdf" file appears in getExternalCacheDir(). It then goes straight on to clicking saveImage and checking the ACTION_CREATE_DOCUMENT picker. Nothing ties the cached file to what the user sees. A regression that downloads the file but never hands it to the viewer would go unnoticed, and so would one that passes the wrong file or a corrupt stream. I want an assertion on the view itself, right after the cache wait and before the save flow.

The view with id showPdf is a com.github.barteksc PDFView, so I can cast it and read getPageCount(). The fixture PDF the test serves is probably a single page, so I assert exactly 1. That pins both "it loaded" and "it's the right document". A check like "greater than zero" would be weaker. One risk is that the viewer's page count is set asynchronously after the file lands in the cache, so I should check whether the existing await is enough or whether the count also needs awaiting. Sibling tests in the suite are getting similar "shown on screen" assertions added alongside.